Coroutine bodies such as ChannelPlaybackJob pass and return the unit value through the unclear alias `c4.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what the value means and ties the code to an opaque type. It should read as plain Kotlin Unit everywhere, consistently across the project.

ChannelPlaybackJob's `j` builds a fresh instance through `k` and runs it by calling `n(c4.y_2.a)`. The resume path then returns `c4.y_2.a` after calling `playerController.play(url, StreamKind.LIVE, 0L)`, both in the state-2 case and at the end of the method. The value is only ever used as the unit marker, so I swap each use for `kotlin.Unit.INSTANCE`. Control flow, the state switch, and the IllegalStateException message stay as they are. I am probably not removing the `c4.y_2` class itself, because other code may still reference it.

The same rewrite has to cover many other suspend-lambda classes: ScreenState, PendingBatchLoader, LicenseCheckLambda, CheckedRequest and others. Where a file imports `c4.y_2`, the import becomes `kotlin.Unit`, and comments that name the old alias get updated too. Callers that check identity against the returned unit, such as comparing results to the real Unit, probably need a look. A test should confirm that `j` and `n` return `kotlin.Unit.INSTANCE` and that playback still starts with LIVE at position 0.